On the home grid, the timer button on each project card does not behave like the rest of the app's taps. Today it sends a start or stop action straight into the card's action callback, the same path the long-press menu uses. It skips the timer handler that the screen already builds and passes to the grid, so the button gives no click feedback. The button should run that screen-provided timer handler for the tapped project. Starting and stopping a timer from the home screen should then feel and behave the same as other tapped controls.

GridItemsContent takes a set of callbacks from the screen, and two of them are used. onProjectClick runs when a card is tapped. onItemAction receives an ItemAction from both the long-press menu and the timer button. The button works out timerAction from project.timer: StartTimer when the timer is null, otherwise StopTimer. It then calls onAction(timerAction) directly. titleContent is marked UNUSED_PARAMETER and dropped, and the header comment says no one knows what a card does with it.

The screen fills that slot with a purpose-built handler, kind 7. Its captures match the card action's (the groups state, the notification scheduler and the view model) plus the haptic feedback. So titleContent is really the timer button's click handler. It gives the app's click feedback, type 16, the same one ActionSwitch 21 uses, and then runs the same card action with StartTimer or StopTimer. Skipping it is why the button feels different. I will name that handler HomeTimerClick in ProjectGoalScreen so its role is readable. I will also rename the grid parameter from titleContent to a private onTimerClick. ProjectCard gets a separate onTimerClick lambda that GridItemsContent binds to onTimerClick(project), and the TextButton calls it.

One option is to keep routing through onAction and add haptics inside ProjectCard. That would put feedback in two places and bypass the handler the screen already remembers with the right keys. A handler that only takes the project keeps the start-or-stop decision in one place, next to its state. The card still computes timerAction, but only to choose the button label. Both places read project.timer == null, so the label and the action should agree for the same snapshot.

There are a few edge cases. The callback is Function1<Any?, Any?>, so the handler has to cast the item it receives to ProjectItemUiModel, and the grid must pass the project itself rather than an id. The long-press menu keeps sending its own actions through onItemAction, and the card's main tap still goes to onProjectClick. A StartTimer that needs confirmation probably still asks first, because the handler passes it on to the same card action. The header comment needs to describe the new split: the timer button runs titleContent, and the menu offers the other actions. titleContent should also come off the list of unread callbacks. subtitleContent, actionContent and onItemClick stay unused.

A test should pin down three things. Tapping the timer button calls the timer callback exactly once with that card's project and does not call onItemAction. The label shows the start text when timer is null and the stop text otherwise. The long-press menu items still go to onItemAction. On the handler side, a project with no timer should produce StartTimer, a running one StopTimer, and each tap should request haptic feedback type 16.